Code across the app refers to the lifecycle mutable live-data holder by an unclear name, `e0_2`, and calls its setter through an opaque `r(...)`. This makes view models, repositories and collectors hard to read and search. The standard, readable LiveData API should be used everywhere.

Today StateMapCollector takes a `liveData` typed as `e0_2<DiscoverState>`. In `handleState` it pushes values through `liveData.r(...)`. On Success it writes Available when `isDiscoverAvailable` holds, checking it before the Limited case. On any non-Loading failure it writes Unavailable. The names tell a reader nothing, and several view models and a repository use the same `e0_2` form. So I want to switch to `MutableLiveData` and call `setValue` here. That keeps the synchronous semantics instead of moving to `postValue`, which would change threading and timing. The mapping order and the Loading skip stay exactly the same.

Every other file that imports `e0_2` needs the same import and constructor swap, including the initial-value constructors like `MutableLiveData(View.GONE)`. Callers that construct StateMapCollector probably need a look so they pass a `MutableLiveData`. A test should check that Success maps to Available when both conditions hold, that failure maps to Unavailable, and that Loading emits nothing.